The undo and redo buttons in the edit screen's top bar do nothing when tapped, even though they become enabled once an edit is made. After picking a lipstick colour, a user cannot step back to the photo without it or put it back again. Tapping undo should restore the previous state of the photo and its edits, and tapping redo should reapply the step that was undone. Both should follow the fine-tune history while in fine-tune mode. The feature needs an end-to-end test from the home screen that covers undo, redo and the hold-to-compare button together.

The top toolbar fragment finds the undo and redo buttons and enables them through refresh(), but only the save button gets a click listener. The app already keeps a per-image session history through StatusManager, and also a separate fine-tune history. Nothing in the edit screen uses either one when the user asks to step back or forward, which is why enabled buttons do nothing.

I'll give EditViewActivity a public method that takes the direction. It picks the fine-tune session when fineTuneMode is set and the image session otherwise, then calls undo() or redo() on it. If that returns false, the method stops. Otherwise it runs ImageStateLoadTask on the session. When the task completes, the restored state's DataEditCenter becomes the current one, wrapped in a copy so that later edits don't change the stored history entry. The method then asks Stylist to restore its state, invalidates the pan/zoom viewer and refreshes the UI. On error or cancel it still refreshes the UI so the buttons stay consistent. TopToolBar's two listeners only forward to this method. I'm keeping the history logic in the activity because fineTuneMode and the viewer live there. Putting it in the fragment would mean reaching into the activity for both anyway.

There is an edge case in how history lives across photos. The image state is keyed by media id. If a photo is picked again, its old history would carry over and undo would walk into an earlier edit. LibraryPickerActivity should therefore call removeImageState for the picked id right after setImageId, so each pick starts clean. It is probably worth checking that nothing else relies on that state surviving a re-pick.

For the test, EditViewFlowTest needs to drive the real flow. It downloads a lipstick SKU through the app server and opens the edit screen from the splash screen. It waits for LipstickPanel, taps the second colour cell and waits for save to become enabled. Then it asserts that undo is enabled and the session's lipstick palette is LC1. Next it holds the compare button with an ACTION_DOWN event. It checks that the viewer shows exactly the before-state's view buffer, then that ACTION_UP returns it to the cached buffer for image 1. The test unlocks the before buffer it took. Then undo: it waits for redo to become enabled, checks that undo is disabled and that the lipstick is gone. A null item or an empty palette guid both count as "off", since I'm not sure which one the restored state produces. Finally redo: it waits for undo to become enabled and checks that LC1 is back.

EditPanelsTest has a downloadSku helper I want to reuse. It reads the instance's server field, so it has to take the server as a parameter. I'll change every existing call there to pass it, which is why that file imports AppServer.

One more issue is test isolation. openEditScreen runs in the same Robolectric process across tests, and Globals can still hold an earlier test's EditViewActivity. On a device that activity would have died with its process. Before building a new edit screen, the helper should loop while Globals.getEditViewActivity() returns something and remove it with Globals.removeActivity. Otherwise the new flow might talk to a stale screen, and undo or the compare view would act on the wrong one.